The backend replacement that the app tests run against carries test-only hooks (SMS code lookup, wallet credit, user ids and the like) mixed into the server itself. The server should offer only what the app calls, while tests keep reading and seeding its data from outside.

Right now AppTest keeps a Backend from Backend.start(18080), and tests call methods such as lastSmsCode, creditWallet and userId directly on it or on Backend.current(). I want those hooks off the server. So I'm putting a small reader class in the backend's package that wraps a started Backend and reaches its package-private data, locking on the server for each read. AppTest holds that wrapper, built around Backend.start, and its teardown stops the server through the wrapper's server field. Seed, Session and PublishingTest switch from Backend.current() to the wrapper's current(). Other tests that read feedback, pushes or set the app version probably need the same switch.

One edge case is the SMS code. The wrapper reports the latest code for the phone that is still unused, or null when there is none. PublishingTest's old wait took the code before tapping and waited for a different one. If nothing is pending yet, that earlier value is null, and calling equals on it would fail. So the test now waits for any non-null code after the tap. Tests should pin down that the payment-password reset still gets a fresh code, and that seeded wallets and dispatch by user id behave as before.